The article detail view can crash with a null pointer when the previous or next article title is set before the pull-to-refresh view exists. Setting these titles should never crash. The header and footer subtitles should update whenever the refresh view is available.

In DetailArticleView, the two overridden methods that receive the previous and next titles fill in a default when the title is null: "已经到第一页，返回看看别的吧" for previous and "加载更多文章" for next. Each then writes the result straight into refreshView's header or footer layout through getHeaderLayout().setSubTitle or getFooterLayout().setSubTitle. If either method runs before refreshView is assigned, probably during setup or from a data callback that arrives before the view is inflated, that dereference throws. The title string itself is already null-safe, so the risk is only the view reference.

The smallest fix is to wrap each subtitle call in a refreshView null check and leave the defaulting logic alone. That stops the crash. The catch is that a title arriving early is dropped, so I still need to look at where refreshView is created and check whether the subtitles get set again once it exists. A test should call both methods with refreshView null and expect no exception, then call them with a view present and check the subtitle text, including the default when the title is null.